Summon code for the contract monsters (Dragreder, Ryuga's Dragreder, Darkwing) passes a bare number, 0, 1 or 2, as the spawn mode. Readers cannot tell which behaviour each number selects, and the values could drift. Every call site should name its mode (advent, final vent, card) instead.

Today the Ryuga card summon builds a RyugaDragrederEntity and calls setup(player.getUUID(), 2). The Ryuki and Knight card summons do the same with a literal 2. The skill services call spawnDragreder or spawnDarkwing with 0 for the delayed advent summon and 1 for final vent. Nothing at those call sites says that 2 means "card". I want the meaning stated at the point of use, backed by one definition that every entity shares. ContractMonsterEntity, in the ryuki package, is probably where the mode is interpreted, so named constants there (MODE_ADVENT, MODE_FINAL_VENT, MODE_CARD) fit better than a separate constant per service. An enum would be cleaner, but setup takes an int, and I want to keep this change small.

In this file the only edits are the import and swapping the 2 for MODE_CARD. The same swap applies to the Ryuki and Knight card summons, and all three skill services need their 0 and 1 replaced. The constants must keep the values 0, 1 and 2, or spawned entities will behave differently. A test should check that each summon path still produces an entity in the expected mode.